Refreshing the expense list checks the server's ok result twice. Cached expense rows are deleted in one place, before the guarded block that saves the fresh list. The cache should be cleared only inside that guarded ok path, and a failure while clearing should get the same failure handling as the rest of the refresh. The related list screens should follow the same pattern.

Today onResponse first collects the cached expense rows into arrayList. Then, outside the try, it deletes them if response?.body()?.serviceResult?.isOk == true. Only after that does it enter the try, where a non-null assertion on serviceResult decides whether to call saveAllOrUpdateAll. So the same condition is written twice in two different styles. The delete also sits outside the try, so an exception thrown by item.delete is not caught by the block that is meant to handle failures. The nearby comment says the catch probably leads to the failure popup and list reload.

I will move the delete loop to the start of the isOk branch, right before saveAllOrUpdateAll. Collecting the rows stays a separate, earlier pass, so rows are still not removed from the Realm results while they are being iterated. Behaviour for the edge cases should not change. A missing body or serviceResult throws at the assertion before anything is deleted, and isOk false skips the delete, so in both cases the cached list still shows. The revenue, contact mail, expense definition and SMS refreshes need the same restructuring.

Tests should check three things: an ok reply replaces the cached GIDER rows, a not-ok reply keeps them, and a null body keeps them and takes the failure path.